The XML output for an initiator writes its shared secret in plain text, so anyone reading a dump or log sees it. The Secret entry should still show whether a secret is set, but never its actual value.

Right now the XML builder in Service_InitiatorImpl calls GetSecret into ref4 and passes ref4.get() straight to UAUtility.PropertyToXml under "Secret", just like Name. Because of that, the real secret lands in whatever consumes this XML. I could drop the Secret property entirely. But readers of the output probably rely on the element being there to tell whether a secret is configured, so I keep the element and change only the value. When a secret exists I write a fixed "********", which also hides its length. When ref4.get() is null I still pass null, so an unset secret is emitted exactly as before.

I keep calling GetSecret, so a failure there still sets UA_E_REQUEST_FAILED. One edge case is an empty string: it is not null, so it gets masked too, which seems acceptable. Tests should check three things. A set secret yields the mask and never the real value. A null secret's output is unchanged. A GetSecret failure still returns the failure code. Other places that may output the secret, such as logging or other serializers, still need a look.